When a student tries to submit a daily journal without having checked in first, the "Absen Masuk Sekarang" button in the dialog should take them to the student home screen with its QR scan view. It currently points at the old home activity, so the redirect misses that screen.

The submit flow in StudentCreateJournalActivity.submitJournal handles the case where check-in attendance is missing. It builds a dialog titled "Absensi Masuk Diperlukan", and the dialog's "Absen Masuk Sekarang" action starts an Intent to StudentHomeActivity with the NAVIGATE_TO extra set to "scan_qr". The student home now lives in StudentMainActivity, so this is probably the only remaining path that still sends students to the old activity, and they never land on the scanner. I'll retarget both the import and the Intent at StudentMainActivity and keep the extra key and value exactly as they are.

The fix rests on StudentMainActivity reading NAVIGATE_TO and opening the QR scan screen when the value is "scan_qr". I still need to look at how it handles that extra, and I should search the project for any other reference to StudentHomeActivity. A test should tap the dialog button and assert that the started Intent targets StudentMainActivity and carries NAVIGATE_TO=scan_qr.